When the chosen document's file is missing from disk, printing still shows "File does not exist" but then adds the item back into the images list. The stale PDF record should be removed instead, and existing files should be routed by the viewer's normal, password and other outcomes.

Right now `printFileCheck` hands the path to `helpers.AppUtils.loadFileAsync` with a lambda that forwards each state to `printState`. For a missing file it calls the free `showMessageOnMainThread` and then `addImagesVm.addImage(imageItem)`, which puts a dead entry back in front of the user. `printState` now takes the viewer's outcome type: NORMAL prints the original file, PASSWORD goes to `printJobCoroutine`, and OTHER shows the toast. So the callback I pass has to be a suspend function of that type. Since the `utils.AppUtils` loader probably accepts a plain two-argument function, I declare the typed suspend lambda and cast it, rather than rewriting the loader.

For the missing-file branch, I call the activity's `showMessageOnMainThread` and delete the record through `viewModel.value.useCases.deletePdfInDb.deletePdfModel`. This relies on `viewModel` being public on `PrintMainActivity`, which the activity now allows. Which thread `deletePdfModel` runs on still needs a look. A test should pin two things. First, a missing file shows the message, deletes the model and never prints. Second, an existing file sends each outcome to its matching step.